The publish task store still builds its Room database through the old `PublishConfig.instance` accessors, which the rest of the publish module is moving away from. It also registers its schema migrations under opaque ordinal names. It should use the reshaped config, and every supported upgrade path, including a direct one from the oldest schema, should be covered so existing users' stored tasks open cleanly.

Today `databaseLazy` gets the context from `PublishConfig.instance.getApplication()` and chains `firstMigration()`, `secondMigration()` and `thirdMigration()` from `PublishDatabase` before `build()`. The config object now exposes its members as plain properties: `PublishConfig.application`, `getConfig`, `immediateRunner` and `logger` are used that way in the executor factory, `ExportManager`, `VideoEditViewModel` and `AppLogger`. The old accessor chain here has to follow. The ordinal migration names don't say which versions they join, so I'm switching to version-pair migrations, 1→2, 2→3 and a direct 1→3, defined on `PublishDatabase`.

With both a stepwise route and a direct route from version 1, Room will probably take the direct 1→3 migration. It has to produce the same schema as applying 1→2 and then 2→3, and that still needs checking in `PublishDatabase`. The database name `publish_db_$scene` stays the same, and so do `allowMainThreadQueries` and the lazy creation. A test should open a database written at version 1 and one at version 2 and confirm both reach the current schema with their task rows intact. `PublishTestHost` clears `PublishTaskManager` instances, so each test starts from a fresh database.